CallbackTask and similar small callback classes implement a Supplier interface, but the Kotlin code that takes these callbacks expects a plain Kotlin zero-argument function. Make these callbacks usable directly as Kotlin function values, so they can be passed without adapters and behave the same as today.

Right now CallbackTask implements Supplier and puts its work in get(). That method calls registry.registerEntry with valueProvider, saver, key and entry, then returns Unit.INSTANCE. Nothing is registered in the constructor. The callers treat these objects as Kotlin zero-argument lambdas, so Supplier is the wrong type. I will make the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I am keeping the behaviour as it is and not adding a wrapper, because a thin adapter would only add one more layer around an object that is already a lambda. The same reasoning applies to valueProvider. It is handed straight to registerEntry, so its field and constructor parameter become Function0 as well. registerEntry's parameter type still needs a look to confirm it accepts a Function0.

Other classes follow the same pattern and need the same switch. VpnSetupProvider's method is get(). ResumableTask's method is currently named run(), which is odd for a Supplier, and it becomes invoke(). Any remaining call sites of .get() on these classes also need updating. A test should check two things. First, building a CallbackTask registers nothing. Second, each invoke() calls registerEntry exactly once with the stored arguments and returns Unit.INSTANCE.